The cart item classes no longer agree with the shared cart item interface. The server-backed cart food item still returns ingredient, spec-food and sub-food lists typed with the old model classes, and it stores its package sub-foods as the old package SKU type. Its sibling implementations (the local cart food item and the booking cart item) are being moved to the same shared element types. Until all of them match, the module will not compile and callers cannot treat every cart line the same way. Bring the server cart item, and the code that parcels it, in line. Its JSON mapping, parcel format and description text must not change.

Right now ServerCartFoodItem implements CartItem, but its overrides return List<SpecFood> from getIngredients and getSpecFoodList, and List<SuperFood> from getSubSuperFoodList. Its package_sub_foods field, mPackageSkuList, is a List<List<PackageSkuItem>>, and getPackageSku returns that same type. The other implementations are being moved to one set of element types. CartFoodItem and BookingCartItem are going to FoodItem for spec foods and ingredients and to SpecFoodItem for sub-super-foods. BookingCartItem also drops the CartFoodItem interface and implements CartItem directly. Once the interface reflects that, this class's overrides will no longer match and the build breaks. The same applies to the view code that now works with CartItem and CartSku.

The fix is to retype the three overrides to List<FoodItem>, List<FoodItem> and List<SpecFoodItem>. The package SKU field and its getter move to CartSku. I could keep the old types and add adapter methods or casts at the call sites. That would leave two parallel hierarchies in the model package, and the interface is the single point every cart line has to satisfy, so aligning the signatures is the cleaner choice. The instant-runtime dispatch branches cast the result to a raw List, so they need no change. The single-element list from getSpecFoodList only compiles if this class is itself a FoodItem, probably through CartItem, but I still need to check that. The helper calls move from CommonUtils to CommonUtils2 as well. Before I swap them I need to confirm that its isNotEmpty and sizeOf treat a null list the same way, since the ingredient loops and the package-SKU check rely on a null list counting as empty with size zero.

The ingredients loop calls getIngredientsDescription on each element. Whatever element type the ingredients list holds still has to expose that method. I'll check the field's declared type, not just the getter. The formatting itself keeps its behaviour: the attribute spec first, then " / " separators between ingredient descriptions. In the second formatter the leading separator appears only when the builder is already non-empty. In the first it appears whenever ingredients exist.

The generated parcelable companion has to move in step. It writes mPackageSkuList as an outer count, or -1 for null. Each group is written as its own count, or -1 for null, followed by each element via writeSerializable. On read it casts each element back. Those casts and the generic types must become CartSku. CartSku must be Serializable or the writeSerializable call will not compile, and since the class header says nested types must stay Serializable, I need to confirm that. The serialized annotation on the field stays "package_sub_foods", so Gson mapping depends on CartSku having field names compatible with the old package SKU payload. That needs a look too.

Beyond the files I'm touching, anything else that calls getPackageSku or the three list getters and stores the results in old-typed variables will stop compiling. A project-wide search for PackageSkuItem, SpecFood, SuperFood and the old CommonUtils import on this class's users should turn those up.

Tests should pin down a parcel round trip of a ServerCartFoodItem whose package list mixes a null group, an empty group and a populated group, plus a null outer list. The same groups and elements should come back in the same order. The package-SKU check should return false for a list of only empty or null groups and true once any group has an element. getSpecFoodList should yield exactly one element, the item itself, and reject add and remove. The description builders should produce the same strings as before for zero, one and several ingredients, with and without an attribute spec.